The analytics client's way of writing identifier values has changed: it is now an attribute call, not a user-property call. The Braze ID reset still uses the old call and a direct field on its owner. Bring it in line so "braze_id" is still cleared to an empty string.

Right now the reset lambda takes a BrazeEvents instance from the owner's brazeEventsProvider field and calls requireNonNull on it, so a null provider result throws and "braze_id" is left as it was. After that it clears "braze_id" with analytics.setUserProperty. The client's write method is now named setAttribute, and the matching advertising-ID setter already uses setAttribute("aaid", ...). It also reads the owner's log and context through getLog() and getContext() rather than through fields. So this lambda needs the same change: setAttribute in place of setUserProperty, and an accessor in place of the raw provider field.

The accessor on the owner seems to be getBrazeMarker(). The name is unclear, so I still need to check that it returns the same provider that brazeEventsProvider held. The null check stays where it is, so a null provider still stops the reset. A test should check that "braze_id" is set to "" through setAttribute, and that nothing is written when the provider yields null.